The namespace init classes set up each var through a shared, reassigned local (`Var var = ...; var = ...`). The select init class does this for element, raw-element, target-element, find-prev-braced, find-next-braced and ancestor-forms. This makes the load methods harder to read. It also makes it easy to pair the wrong var with the wrong metadata or function. I want each var's setup to name that var directly. Behaviour and the order of metadata and root binding must stay the same, across all the init classes that use this pattern.

Right now the load method in select__init declares one local `Var var`. It points that local at each static var field in turn: elementVar, rawElementVar, targetElementVar, findPrevBracedVar, findNextBracedVar and ancestorFormsVar. After each assignment it calls setMeta with the matching metadata and then bindRoot with a new function instance. The alias adds nothing. If a reassignment is dropped or misplaced, one var quietly gets another's metadata or root, and nothing complains. Most of the other init classes do the same thing with const__N fields. One of them (iterate) instead uses numbered locals var2 through var6. I'll make it uniform by calling setMeta and bindRoot directly on each field.

I am not touching the order. For every var, setMeta still runs before bindRoot. The vars are still set up in the same sequence, after the transaction that runs only when nsSymbol differs from coreSymbol. The one spot that needs care is in scratch. There, file-counter's root is the result of invoking a function during load, not a function object, and that invocation has to stay a single call in the same position. Existing comments that sit between the two calls, such as the ones in toolbar and scratch, should stay beside the call they describe.

The test I'd want loads each namespace and checks a few things for every var. Its metadata should equal the expected map, its root should be the expected function class, and file-counter should hold a value rather than a function.